When a report has several attached images, the uploaded image paths sent with it can come back in a different order from the images the user picked, because uploads finish in any order. The submitted report should list each image's uploaded path in the same order as the user's selection. It should still be sent only once, after every upload has returned.

Right now the submit handler starts one `HttpManager.upAli` call per entry in `imgPath`, all in parallel. Each success callback appends its returned path to `ossPath`. Whichever callback makes `ossPath.size()` equal `imgPath.size()` calls `report()`. Completion order decides list order, so the paths the server gets can be in a different order from the user's images. The comment above the loop even says the order need not match.

I will pre-size `ossPath` before the loop. I clear it and fill it with `imgPath.size()` nulls using `Collections.nCopies`. Each callback captures a final `index` and calls `set` on its own slot. The report fires when `ossPath` no longer contains null, so only the callback that fills the last empty slot sends it. Sorting afterwards is not possible because, besides the returned `path`, the callback gets only a `requestCode` that is 2 for every upload and the sizes, with nothing that ties it back to its source image. The clear also drops paths left over from an earlier attempt, which the old append would have kept. One edge case still needs a look: an upload that returns a null path would leave its slot empty, so `report()` would never run. A test should finish uploads in reverse order and check that `report()` runs once, with the paths in selection order.